The delegate classes are full of casts that add nothing. Every in-core call casts what the registry lookup returns to the delegate interface it was just asked for. Every locator-proxied home is cast back to the home type it was just given. The result is noisy, wide expressions that are easy to get wrong: a mismatched cast only fails at run time.

I want the registry's core-bean lookup and the locator's home proxy to return the type the caller passed in. The delegates should then call through to them with no cast, and behave exactly as they do now.

In this delegate, the in-core branch only runs when `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false. It calls `Registry.getInstance().getEjbCore("BPDAPICore", BPDAPIDelegate.class)` and wraps the result in a `(BPDAPIDelegate)` cast before invoking `getTaskActivityName`, `getTaskActivityNames` or `getBusinessData`. The locator branch of the stub lookup does the same thing:
- It narrows the `ejb/BPDAPI` lookup to `BPDAPIHome`.
- It passes that home through `l.proxyEJBHome`.
- It casts the result back to `BPDAPIHome` so it can call `create()`.

The same pattern repeats in the BPDInstanceAPI, ClientServices and PALServices delegates.

These casts exist because the two lookups probably return an untyped result even though the caller supplies the type. The cleanest fix is in the signatures themselves. `getEjbCore` should return an instance of the class argument. `proxyEJBHome` should return the same type it receives. With that, every call site can drop its cast.

The alternative would be a per-delegate helper that does the cast once. That only moves the noise around and still leaves the unchecked cast at run time, so I'm not taking it. The signature changes live in other files, and I still need to confirm that every other caller of those two methods compiles cleanly afterwards.

Behaviour should not change. The compiler will still insert the checked cast where the generic result is used. A wrong registration would still fail with a class cast exception at roughly the same point.

One thing to check is what `proxyEJBHome` actually returns. If it hands back a dynamic proxy, that proxy must implement the home interface passed in. The old code already relied on this through its cast, but the typed signature now states it as a contract.

The caching logic around `cachedStub` and `cacheContext` stays as it is. So do the scope and URL branches, which call the raw home without the proxy.

A test should pin down four things:
- In-core calls still reach the registered core bean and return its result unchanged.
- Setting `forceEjbCall` still bypasses the registry.
- The locator branch still creates its stub through the proxied home.
- That branch still reuses the cached stub when the same locator is passed again.